Three notification problems need fixing. Tapping a ticket-recipient notification does nothing, when it should open the tickets screen with the ticket's data. Event times from the server, which use a 24-hour clock, can come out wrong: at least the 12 o'clock hour shows as 12 AM. Map links for venue names containing spaces, ampersands or brackets open the wrong place or no label.

In the ticket-recipient branch the PendingIntent wraps a bare new Intent() with no component, so the notification has nothing to launch when tapped. I'll point it at TicketsActivity and attach the notification data under the "bundle" extra. The local bundle variable is probably the one the other branches build, which I should confirm. I also need to check that TicketsActivity reads that key and copes when it is missing. The request code and flags stay as they are. For the time formatting, FORMAT_INPUT uses hh, which is the 1–12 hour field, but the server sends 24-hour times. With no AM/PM marker, "12:30:00" parses as 00:30, and other afternoon hours rely on lenient rollover. Switching to HH fixes the parsing, and the output pattern with %tI and %tp can stay.

In getMapsIntent, encodedName is just the raw name put into the geo URI's q parameter. An "&", "(" or ")" in it cuts off or corrupts the query. Uri.encode on the name alone keeps the coordinates and parentheses intact. Tests should check that noon parses as 12:xx PM, that names with "&" and parentheses keep their full label, and that the recipient intent targets TicketsActivity with the bundle extra.